The More menu's information entry does not yet lead anywhere useful for someone who wants to know which version of the app they are running. Tapping that row should open an information sheet, and the first entry on that sheet should open an About screen that shows the current app version, for example "Version 2.6.82". Users and support need a simple, reliable way to read the installed version from inside the app. A regression test should guard this whole path from the More menu.

The More menu is already covered by tests in this class that tap a row by its string resource and check what opens, such as the password management row starting UploadFormActivity. The information row is tapped by the resource label_set_all_projects_to_be_default_able. That name does not obviously match an "information" entry, which is unclear, but it is the label that row uses, so I keep it. What is missing is a sheet behind that row and, from it, an About screen that shows the version.

I plan a bottom-sheet style dialog, MoreInformationDialog, added to the main activity's support fragment manager under its simple class name as tag. It holds a RecyclerView of four adapter items. The first real entry sits at adapter position 1, probably because position 0 is a header. Tapping it shows AboutDialogFragment on the sheet's child fragment manager, again tagged with its simple class name, so it stacks above the sheet. The About layout gets a versionText view formatted as "Version " plus the version name. The build version has to be 2.6.82 for the expected text to match, so that part of the build config probably needs a look.

The test should pin down the whole chain: the sheet is found by tag, its list fills asynchronously, so I wait until the item count reaches 4 before scrolling to position 1 and clicking it. After idling, the About fragment must be found in the sheet's child manager and its versionText must read exactly "Version 2.6.82". I also need a helper, find, to locate the RecyclerView inside the sheet's view.